Copying an input stream to a file in FileWriter2 never closes either the input or the output stream. This leaks file handles, and buffered data may not be released promptly. Both streams should be closed after every copy, including when a read or write fails.

Right now the copy in FileWriter2 wraps the incoming stream in a BufferedInputStream and opens a FileOutputStream on the target file. It loops with read until it gets NOT_FOUND (-1) and writes each chunk of up to BUFFER_SIZE bytes. Neither stream is ever closed, and the comment even admits it. Each call therefore leaves a file descriptor open until garbage collection. If an IOException happens mid-copy, it jumps to the catch block, which only prints the stack trace, and still nothing gets closed.

I'll nest two Kotlin use blocks, one for the BufferedInputStream and one inside it for the FileOutputStream. That closes both in reverse order on normal exit and on exceptions, which is simpler and sturdier than a hand-written finally block with null checks. Closing the buffered wrapper also closes the caller's stream. That is a behaviour change, and callers probably should be checked for any later reuse of it. Exceptions still reach the existing catch and are only printed, so I'll trim the comment to just that remaining issue. A test should check that both streams are closed after a successful copy and after a failing write, and that the file contents match the input.